The coupon chat row can crash. If a message's JSON has no "coupon" key, or the coupon data cannot be turned into an entity, then rendering the row or tapping the row or its bubble touches an entity that was never set. Such rows should render and ignore taps instead of crashing the chat screen.

ChatRowCoupon assigns `entity` only inside the branch that checks `jsonObject.has("coupon")`, and it does so through `CouponMessageEntity.getEntityFromJSONObject`. Right after that it calls `entity.getCouponName()` and `getStoreName()` with no check. Both the row's OnClickListener and `onBubbleClick()` also read `entity` to build the ShareLotteryActivity intent. So a message without the key leaves `entity` null, and a tap on that row throws. If the parser returns null, probably on malformed data, the set-up code throws before any tap.

I'm adding a null return in three places: right after parsing, at the top of the row click handler, and at the top of `onBubbleClick()`. Because the early return comes before the title, store name and logo are set, a bad payload just leaves those views unpopulated. I'd rather do that than show placeholder text, because there's no meaningful coupon to display or open. I still need to check whether row views get recycled, since a stale `entity` from an earlier message could survive when the new JSON lacks the key. Tests should cover a message with no "coupon" key, a payload the parser rejects, and tapping both the row and the bubble in each case without a crash.